The chat text-message (right side) binding implementation no longer matches the abstract binding class it extends. The abstract class now declares its bindable view model as mViewModel with setViewModel/getViewModel, so the implementation's assignments to unprefixed fields like msg and viewModel don't line up. Its layout-data read also goes through an avatar-hiding accessor name that has been renamed to isHideAvatar. The implementation should build and behave as before, with message binding, avatar hiding and avatar clicks working.

The implementation stores the incoming message and view model in this.msg and this.viewModel, in setMsg and setViewModel. It reads them back from those fields in executeBindings and in the click-dispatch case 2, where an avatar click needs the message for the user name. The abstract binding class keeps its bindable fields under m-prefixed names. It is now also renaming mCommonViewModel to mViewModel and the accessors to getViewModel/setViewModel. The implementation therefore has to write and read this.mMsg and this.mViewModel. Otherwise it refers to fields that don't exist, or to fields the getters never return. The slot 0 registration and the dirty flag bits in the setters, 0x1L and 0x40L, stay as they are. Only the field targets change.

I'm aligning the implementation to the base class names, not reintroducing unprefixed fields in the base. The sibling bindings are also moving to the m-prefix convention, and adding duplicate fields would let the getters and setters drift apart. I still need to confirm that the base class actually declares mMsg. It probably does, following the same @Bindable pattern, but the field isn't visible in what I've changed so far.

The layout data accessor is also being renamed from isHideAvatarFlag to isHideAvatar across the chat bindings: lucky bag left, gift right and text left. So the read in this class switches too. The fallback when the layout data is null still sets hideAvatar to false, so the avatar visibility defaults are unchanged. A test should bind a message and a view model and then check two things. First, that hiding the avatar follows the layout data. Second, that an avatar click reaches the ClickProxy with the bound message, and is skipped when the message is null.